The card-apply screen's network requests (applying for a card and loading payment methods) chain the Rx observable through calls named `a` and `j`, which are unclear and unlike standard RxJava. They should read as the standard `compose`/`subscribe` calls so the code is maintainable and matches the RxJava API.

Today `requestApplyCard` and `requestPayMethods` take the observables from `AppModel.getDefault().applyCard(...)` and `payRecType(currency, "17", "2")`. They pass `RxSchedulers.ioMain()` to a method called `a`, then hand an `RxHandleSubscriber` to a method called `j`, and wrap the result in `RxHelper.add`. From how they are used, `a` probably applies a transformer and `j` subscribes. The names say nothing, and they probably only resolve against an unusual build of the Rx library. The same pattern shows up in the withdrawal, deposit, country, merchant-code, card-kind and message screens.

The fix is to name the operators directly: `compose(RxSchedulers.ioMain())` and `subscribe(...)`. I would not add a helper wrapper, because the standard API already says what is meant. The subscriber bodies, the loading flags (`true` for apply, `false` for pay methods) and the `RxHelper.add` registration stay as they are, so behaviour should not change. This only compiles if `ioMain()` returns something `compose` accepts and `subscribe` returns what `RxHelper.add` expects, and I still need to check both. A build plus a check that the toast shows on failure and `onLoadFinished` runs is enough to confirm it.